MainActivity builds the app's configuration and its root screen state through classes named K4.k_2 and L4.E0. These names say nothing about what the classes are, so anyone reading or changing the startup path has to trace them by hand. The activity should refer to these types by names that say what they are, and startup should behave exactly as it does now.

In onCreate, MainActivity builds a k_2 from the package name, the app name, a seed colour of 0xFF2563EBL and a set of empty defaults. It passes that together with viewModel.settings into an E0, which it keeps in the lateinit screenState. Elsewhere the same types are being moved into readable packages. The config class becomes app.config.AppConfig, with fields such as title, subtitle and seedColor in place of b, c and d. The state holder becomes app.main.ScreenState, with config and theme. The L4 helpers around it become RootStartEffect, RootRestart and SettingsHeader, and NavUtils and ContentLambda already take the new types. So this file only needs its imports, its screenState field type and its two constructor calls changed to the new names.

I leave the constructor arguments exactly as they are, including their order, because AppConfig keeps the same parameter list as k_2. Other odd names here, such as androidx.lifecycle.t_2, S.Host, S.d_2.J and B3.e_2, belong to other code, and I leave them alone. Nothing at runtime should change. The check that matters is that the app still builds and starts, that the activity title still comes from config.title, and that the theme still follows the saved preference.